Screens across the app reach shared services such as lobbyView, rankController, notifyController, mailBox and shopService through an "AppContainer" accessor. That accessor is imported from several different packages and called in several styles: getInstance(), instance, sessionHub and AppContainer.SessionHub. Every call site, including ProfileCardShop, should go through one consistent, supported entry point to these services, with unchanged behaviour. Right now every screen has its own variant, which is confusing to read and fragile whenever the container changes.

In ProfileCardShop, core.AppContainer is reached in four places. The gateway property returns rankController as a CouponView, and its doc comment says it is looked up on every access rather than cached. The past-card tap opens PastProfileCardShopFragment through lobbyView. The activity tap either calls notifyController.openActivity when activeId > 0 or lobbyView.openUrl with activeUrl. Other screens import AppContainer from app, app.core, core or container and use getInstance(), instance, sessionHub or a nested SessionHub, so the real owner of these services is unclear.

I'm standardising on app.core.SessionHub.getInstance() and keeping everything else the same. I'm not reaching through AppContainer.sessionHub, because the goal is to stop depending on the container wrapper. The calls after the accessor stay as they are: the same member names, the same fragment classes, the same bundle keys such as SELF_PROFILE_CARD_ID and url, and the same activeId branch. Only the receiver changes. The gateway stays a computed getter, so it keeps resolving on every access, and its comment still names AppContainer. I should probably update that comment too.

The same swap has to happen in every other caller: the dialogs, the rank, theme and hot fragments, GiftView and the banner extensions. Then no stale AppContainer import is left. I still need to confirm that SessionHub exposes rankController, notifyController, lobbyView and the other services used, under the same names. A test should check that tapping with activeId > 0 routes to notifyController.openActivity, that tapping otherwise routes to openUrl, and that the past-shop fragment opens with usingSkinId.